The product detail fragment reads the alternate product name through an explicit getter call, while the main name is read as a Kotlin property. The product model is changing so the alternate name is exposed as a plain property, so this fragment needs to read it that way to keep compiling, with the translation toggle behaving exactly as before.

Right now the fragment calls tProduct.getAltProductName() in three places: in the check that shows cb_translation only when the alternate name is non-empty and differs from productName, when choosing what tv_product_name shows from the saved STRING_TRANSLATE preference, and inside the checked-change listener. productName is already read as a property, so the getter call is the odd one out. The product type is probably being reworked so that altProductName is a Kotlin property. If the getter is no longer callable that way, these call sites will not compile.

I'll swap each getter call for property access and leave the logic alone: the empty and equality checks, the preference key, the default of false, and the listener branches all stay as they are. One thing still needs a look: whether altProductName can be null. A null would pass the != "" check and could then be shown as the name. I'm not touching that here. Other files that call getAltProductName() will need the same change. A test should confirm the toggle still shows, hides and swaps names correctly.